The compiled selection sets in the selections package are written against an older Apollo Kotlin runtime API. They wrap types through CompiledGraphQL._notNull and reach schema types through Companion.getType() accessors. These files need to compile against the current apollo3 API, and the field nullability and nesting they describe must stay exactly as they are.

In NestedSelections the static initializer builds an inner list first, then middleFields, then the outer selections, because each level embeds the one below it. Non-null scalar fields are wrapped with CompiledGraphQL._notNull, and object and scalar types come from Companion.getType(). The runtime I am moving to expresses non-null as a CompiledNotNullType wrapper. The type holders now expose a static field instead: type on most holders, objectType on some, such as ObjectTypeHolderGt. So in this file I construct new CompiledNotNullType(...) where _notNull was used. I read ObjectTypeWithoutInterfacesO.type, CustomScalarHolderA.type and ObjectTypeDescriptor12.type directly. scalarTypes.getType() stays, because that holder is still read through its getter. I need to check which accessor each holder really exposes, not assume type everywhere.

The same mechanical swap is needed in FragmentSelections, ResultSelections and SearchSelections2. In SearchSelections2 the CompiledArgument calls lose the trailing default-mask arguments and the selections field gets a generic type. The CompiledGraphQL import can probably stay until I confirm nothing else uses it. The build order of the lists, and which fields are nullable, must not change. A test should build each selections list and assert that the field names, the non-null wrapping on exactly the same fields, and the attached sub-selections match what they are today.